Reservation search treats several values under one filter key as if they all had to match. For example, picking "french" and "italian" cuisine returns almost nothing. Values within a key should be alternatives (OR), and the different keys should still all apply (AND). This is how the regular merchant search already behaves.

Right now the reservation search method loops over every Dimension of every key in confs and calls builder.withDimension once per value. It then sets the dimension comparator to Comparator.AND. So cuisine=french and cuisine=italian become two separate conditions that both must hold, which no single merchant satisfies. The existing comment even says this differs from applyMapDimensions. I want the grouping that DineUtils.buildSearchFilters uses. Each key becomes one dimension, and its values are joined with the OR comparator by appending key, operand and value for each value after the first. The joined values and the first value's operand are passed to withDimension. Only then do I AND the keys together.

One edge case is an empty list for a key. pairs.get(0) would throw, so it is probably worth checking whether callers can pass one. I also need to check that withDimension accepts a StringBuilder value. A test should run a reservation search with cuisine french and italian and assert that both merchants 1001 and 1002 come back.